In the phone registration screen, two local variables have poor names. One is misspelled as "capatchListener", and the other is called "data1", which says nothing about what it holds. Both should get clear, correctly spelled names so the verify-code and register paths are easier to read and search. Behaviour must not change.

In RegisterByPhoneFragment's click handling, the verify-code branch builds a VerifyCodeResultListener and stores it in a local named capatchListener, which is a misspelling of "captcha". That listener is then passed straight into SendCaptchaRequest. Because the request variable next to it is already called captchaRequest, the typo sticks out and would throw off anyone grepping for "captcha". In the register branch, the PhoneRegisterData built from phone, password and verifyCode sits in a local called data1. Nothing in the name says it is the registration payload, and the "1" hints at a second one that doesn't exist.

I'm renaming the two locals to captchaListener and registerData, matching the naming of captchaRequest, registerCallback and registerRequest around them. Both are method-local, and each is used only once in the very next statement, so the rename touches nothing outside these two spots. No fields, signatures or other files are involved. There is no new behaviour for a test to pin down. A successful compile and the same request flow are the only check needed.